The "user_fund" analytics event for the app-open reward (the eligible item with id 3) fires every time the earn list emits, including each refresh on resume. The same user visiting the screen is counted many times, which inflates the metric. It should be logged at most once per screen instance. Nothing should be logged when no eligible id 3 item is present.

Right now the earn list observer in EarnFragment looks up the eligible item with id 3 on every emission and passes it to setAppOpenAnalytics. That function logs "user_fund" whenever the item is non-null. Each onResume starts a refresh, and every resulting emission logs the event again. The comment above the call even says so. The fix I want is a simple per-instance guard: a private boolean on the fragment, checked and set inside setAppOpenAnalytics just before logEvent.

I put the check inside the response?.let block. That way an emission with no eligible item does not use up the flag, and a later emission that does contain the item still logs. I use a plain field, not ViewModel or saved state. So a newly created fragment, for example after process death or when the user navigates back in fresh, can log again. That matches "once per fragment instance." I also update the comment to describe this. A test should check three things. Repeated emissions with an eligible id 3 item log exactly once. Emissions without one log nothing. A null emission followed by an eligible one still logs once.